In the lesson flow, question responses and question lists are typed as `Any?`/`Any`. Callers and handlers cannot rely on the compiler to check what a question is, so mistakes show up at runtime. I want these paths to carry the concrete question model type from end to end.

Right now `handleQuestionResult` takes a `ResponseHandler<Any?>?` and appends into a `MutableList<Any?>`. The same loose typing shows up in `questionRequest` and in the end-session helpers, whose `updatedQuestions` is a `List<Any>?`. Every consumer therefore has to cast, or trust, what each element is. The cause is that the question model was never threaded through these signatures. I plan to use `TqQuestion` everywhere and not add casts at the use sites, because one consistent type lets the compiler catch mismatches in every caller at once.

A null response still matches no branch and leaves `questionLiveData` unchanged. That behavior stays, since the parameter remains nullable. Nullable elements in the list go away, so any code that stored nulls, and the repository call that produces the response, probably need a look. I'll also make the generic of `BookDetailUpdate`'s `Success` explicit as `Node` so inference stays consistent. Tests should confirm that a successful response adds the question at `currentPosition` and that null is ignored.